Checkbox profile fields fail to parse when "value" is null, and probably also whenever an optional field is absent and defaults are needed. A null or missing value should simply give a null Boolean, so these profile forms load instead of throwing.

In CheckboxProfileFieldJsonAdapter, nullableBooleanAdapter is built from Boolean::class.java. In Kotlin that is the primitive boolean class, so Moshi probably hands back its non-null primitive adapter, and a JSON null for "value" throws. The reflective lookup of the defaults constructor has the same problem. It passes Boolean::class.java for the parameter that is nullable Boolean, but the compiled constructor takes java.lang.Boolean there. The lookup then probably fails with NoSuchMethodException each time the defaults path runs.

I am switching both places to Boolean::class.javaObjectType. This matches the boxed Long::class.javaObjectType used for the nullable endDateCancel field in the Restorable Subscription adapter. The two neighbouring entries stay Boolean::class.javaPrimitiveType, because those fields look like non-null Booleans, and the trailing Integer::class.javaPrimitiveType mask also stays. Tests should cover three cases: an explicit null value, an absent value that forces the defaults constructor, and a normal true or false round trip.